The user controller exposes several read-only values (authentication type, stored user information, terms-accepted time) as Java-style getter functions, while neighbouring values such as the refresh token are already read-only properties. This mix makes the class inconsistent and noisier to read at call sites. These values should be exposed as idiomatic Kotlin read-only properties that still read fresh from shared preferences every time, with behaviour unchanged.

Right now `getAuthenticationType()`, `getUserInformation()` and `getTermsAcceptedTime()` are one-line functions that just delegate to `sharedPrefRepository`. The private `refreshToken` right above them is already a `val` with a custom `get()`, so the intent is to follow that pattern. I use custom getters instead of backing fields or `by lazy`. The stored values change over time: `setTermsAcceptedTime()` writes a new terms time, and user information changes on login and logout. Caching them would make `isUserLoggedIn()` and `isUserVerified()` go stale. With a getter, every read still hits the repository, as it does today. The nullability stays as it is: `String?` for authentication type, `User?` for user information, and non-null `String` for terms time.

Inside this class I switch the internal uses to the property names. That covers the registration payload, which reads the terms time for both `termsOfServiceAcceptedAt` and the conditional `marketingConsentAcceptedAt`, plus the two login and verification checks. Java callers keep working, because Kotlin generates the same `getX()` accessors. Kotlin callers elsewhere that call these as functions would stop compiling, so I still need to check the rest of the project. A test should pin down that `isUserLoggedIn()` still needs both a token and a user, that `isUserVerified()` returns false when no user is stored, and that marketing consent is empty when spam emails are not allowed.